The account-server tests include a scenario for finding and downloading newer firmware. It drives the OTA screen through the sliding menu and a fake band, then waits for the downloaded zip to reach the size of the stub served from stubs/server/firmware. That same flow is already exercised end to end in the band-jobs tests, where the update is confirmed and pushed to the band. The overlap means two tests walk the same path and both need upkeep. I want one firmware-update test, kept with the band-job scenarios, that still proves the downloaded file matches the file the server holds.

In the account-server test class, aNewerFirmwareIsFoundAndDownloaded installs a FakeBand and stores its address in prefs. It builds MainFragmentActivity, connects, toggles the SlidingMenu and clicks the OTA menu button. It then replies with a version frame, waits for the button text to read New_Version_Found, and clicks it. Next it confirms the AlertDialog's positive button. Last, it waits until the file under ImageUtils.UPDATEPATH has the same length as stubs/server/firmware/1632_10111213.zip. The BandJobsTest update scenario already clicks the update button, confirms, and waits for the band to receive a 0x47 command before the DFU restart. By that point the download must have finished, so the separate test adds little beyond that one length check.

My plan is to drop this test from the account-server class and move its final assertion into BandJobsTest, right after the wait for 0x47. There a plain assertEquals on the two lengths is enough, with no polling, because the flow has already moved past the download. I considered keeping the account-server test and trimming the band test instead. I chose not to, because the band test covers the whole chain, and the account-server class is about login and server responses.

Other changes follow from this. BandJobsTest needs imports for ImageUtils and java.io.File. This class loses its now-unused imports of DialogInterface, AlertDialog, SlidingMenu, ImageUtils, ShadowDialog and File. Helpers such as waitUntil and text may have no callers left here; that still needs a look. The moved assertion should pin down that the stored file is byte-length equal to the server's stub when the band is told to start the update.